The POI list screen for a selected map still talks to the main activity and map engine through names that no longer exist. The POI list, entry type, position type, centering call, layer visibility call and map title have all moved to the reworked main screen and engine. As a result, the screen breaks the build.

It should work as before against the current API. Opening a POI's details, showing a POI on the map, sending its position and showing or hiding all POIs of the map must keep behaving the same. POIText and the double-tap handler have already been moved over.

Right now ListMapDetails reads everything through the old shape. It pulls entries from GPSMate.instance.centerState.items and casts them to PoiEntry. It stores the selected marker's details in GPSMate.instance.overlay and titles the screen from selectedMap.title. For "show in map" it opens the marker's POI file through mm.source.filePath, seeks to mm.index and reads a 36-byte record. It then builds a GeoPoint from those bytes and calls trackingView.mapView.controller.centerOn. "Show all" and "hide all" go through setShowAll. The reworked GPSMate exposes waypointTracker, pendingRecord and trackingLayout, and its imports list Marker and TrackPoint rather than PoiEntry and GeoPoint. POIText and the double-tap listener already use waypointTracker.entries cast to Marker, and the listener writes pendingRecord. So this file is what's left on the old names.

I'm doing a rename pass that keeps the logic unchanged. The entry list becomes waypointTracker.entries, with each element cast to Marker. The details field becomes pendingRecord, and the map name comes from selectedMap.label. The record bytes go into a TrackPoint. Centering goes through trackingLayout.trackingView.mapRenderer.setCenter. Visibility, on both the marker's source layer and the selected map, uses setVisible. The source layer's file path is now reached as source.tooltip. That name is unclear for a path, so before relying on it I still need to check that it really holds the POI file path and not display text. I won't restructure showTourDialog's repeated lookups or the file reading here. Pulling them into a helper would be tidier, but mixing a refactor into a rename makes the move harder to check against POIText, which uses the same repeated-lookup style.

Several behaviours must stay exactly as they are. The 36-byte record read at mm.index is unchanged, and so is the assumption that the new TrackPoint constructor accepts that same raw record. That constructor needs a look to confirm it decodes the bytes the way GeoPoint did. The pref_showPOI preference is still written as true after centering. Both the centering read and the send read sit in a try with an empty catch. In the send case, pendingPosition is assigned only after a successful read, so a failed read leaves the earlier value in place while the code after the try still runs. I'm keeping that behaviour in this rename. The context menu and showTourDialog still depend on selectedIndex and GPSMate.legacyFlag pointing at a valid row. Whatever code fills that list needs to fill it with Marker objects, or every cast here throws.

Outside this file, I should search the project for any remaining references to centerState, PoiEntry, GeoPoint, overlay, setShowAll, title and filePath. Any caller still on them breaks the build in the same way. The POI dialog's onPrepareDialog probably reads the details from the field GPSMate now calls pendingRecord, and that should be confirmed.

For testing, I'd cover each path. Open the list for a map and check the title shows the map's label. Long-press a row and check the menu header shows the marker name. Choose "show in map" and check the map centers on the POI with the POI layer visible and pref_showPOI set to true. Choose send and check pendingPosition holds the decoded point. Use the options items to hide and show all and confirm the layer's visibility flips and the screen finishes with result 11.

A unit test around the record decode would also be worth having. It would read a known 36-byte record and compare the TrackPoint it produces with the expected position, which guards against the position type's byte layout drifting.